In the bar-code goods dialog, tapping the confirm/progress button to save images disables it. If loading the images fails, the button stays disabled for good, so the user cannot retry or continue. After a failure, the button should respond to taps again.

The confirm handler in onClick calls progressButton.setClickable(false) before it starts a save run. That stops a second tap from starting a parallel save. The comment says the button becomes clickable again only on the tap at 100. The load callback has an onFail(list) method, but it is empty. When a load fails, nothing turns clickability back on, and the dialog is stuck with a dead button.

The simplest fix is to call progressButton.setClickable(true) inside onFail. I'll also update the comment so it says clickability returns once progress reaches 100 or a load fails. I am not resetting progress here. The comment says progress 0 starts the save and progress 100 opens WeChat, and it hints that other values are handled too. I should still check what a tap does at a partial progress value after a failure, so that a retry behaves sensibly. A test should simulate onFail and confirm the button is clickable afterwards.